The image-editing screens use different helper names for the same jobs. Some call scaleToSize or scaleBitmap, some call applyStyle, style or styleButton, and some call limitSize or limitBitmapSize. This makes the code hard to read and keep consistent. The Resize screen should use the same bitmap-scaling and button-styling helpers as the other screens, so that one call does one thing everywhere.

Right now FirstResizeActivity scales its preview with BitmapUtils.scaleToSize(resizeBitmap, 100). On cancel it restores Registration.logoView from Registration.prefs.getTempImage() using scaleToSize(..., 500). Both buttons are styled through styler.applyStyle. The other screens use other names for these same jobs: ResizeActivity calls scaleBitmap and style, and FirstTimeBrightnessActivity calls styleButton and styleLabel. I'm settling on one vocabulary, BitmapUtils.resizeBitmap for scaling and ButtonStyler.applyLightFont for styling, and moving every caller onto it in the same pass rather than keeping aliases.

In this file I only swap the calls. The sizes 100 and 500, the empty catch around the cancel restore, and the finish() call all stay as they are. Behaviour should be the same only if resizeBitmap and applyLightFont do what the old helpers did; I still need to check that in BitmapUtils and ButtonStyler. Any leftover callers of the old names elsewhere still need a look. A test should check that the preview and the restored logo come out at the same sizes as before, and that both buttons get the light font.